The multi-role builder class still refers to its GMS dependencies through short, unclear names: it implements the remote-call interface as `v_2`, and `findAvailableVersion` takes its API parameter as `com.google.android.gms.common.api.g_2`. Readers cannot tell what these types are. The signatures should use the descriptive GMS names, `RemoteCall` and `Api.Client`, so the code explains itself. Behaviour must stay exactly the same.

`AutoValue_ClientInfo$Builder` lists `v_2` among its interfaces. `findAvailableVersion(Context, g_2)` checks both arguments with `w_2.j`. Per its doc comment, it returns 0 at once for APIs that do not require Play services, and otherwise uses the SparseIntArray cache. Nothing in that logic changes. Only the declared types are unclear. Those types are being renamed across the project to `RemoteCall` and `Api.Client`; `SchedulingConfigModule_ConfigFactory` gets the same interface rename, and also `y_2` to `TelemetryData`. So this class has to follow, or it stops compiling.

I could keep the old names as aliases, but that leaves two names for one type. I'd rather move every user over and import `Api` so the nested `Api.Client` reads cleanly. The test helper `api(needsPlayServices, minVersion)` currently builds an anonymous `g_2` that overrides only two methods. `Api.Client` probably has many more abstract methods, so an anonymous class is impractical. A `java.lang.reflect.Proxy` that answers `requiresGooglePlayServices` with the flag and every other method with `minVersion` is enough for the two methods `findAvailableVersion` calls. Tests should still pin down that the result is 0 when Play services aren't needed, and that the cached path behaves as before.